The comment sheet on the short-video player pages its comments, twenty at a time. Nothing checks that a user can actually reach the end of a long thread by dragging the list with a finger. The existing test only checks that a single comment shows up. A post with more than one page of comments could therefore stop loading after the first page, or stall at a page boundary, and no test would notice. I want coverage showing that dragging the sheet's list up keeps loading pages until every comment on a 45-comment post is there.

The neighbouring test opens the feed, opens the comment dialog and waits until the dialog's `R.id.rv` adapter reports one item. That proves the sheet renders, but with a single comment it never reaches a second page. I want a post with 45 comments. At twenty a page that is two full pages and a short third page of five, so the test crosses two page boundaries and ends on a partial page where a loader might stop early or repeat.

I seed the comments straight into the test store against the post's `hdId`. Each gets a distinct `replyContent` and a `replyTime` one millisecond apart, so the ordering is stable. I open the sheet by tapping `ll_commend` on the first feed item, then idle the main looper so the dialog is showing before I look inside it. From the dialog I take the `RecyclerView`, cast its adapter to `BaseQuickAdapter` to read `getData()`, and treat its parent as the `SmartRefreshLayout` that probably drives load-more for this sheet.

I drive paging with `Screen.drag` on the list, not by calling a load-more method directly, because the point is that a real gesture reaches the loader through the sheet's touch and scroll handling. After each drag I wait until `pull.isLoading()` is false, so the next drag doesn't land mid-request. The loop stops at 45 items or after 40 drags, so a broken loader fails the assertion instead of hanging the run. Before dragging at all I wait for exactly 20 items, which pins down the first page size.

Drag distances only mean something against a known layout. I therefore fix the screen with `@Config(qualifiers = "w360dp-h640dp-hdpi")` so the sheet's height, and how far -300 scrolls, stay the same across machines. The final assertion is exactly 45: fewer means paging stalled, and more would mean a page was appended twice. I still need to check that the helpers and imports this relies on, such as `Screen`, `Looper` and `shadowOf`, are available to this test class.